When the brochure page is sent to the background during its countdown and then brought back, the countdown never resumes. The user is left stuck on the brochure, because it never moves on to the next screen by itself. Returning to the page should restart the countdown, so it advances as usual.

Right now onPause cancels countDownTimer, and the comment says this is deliberate: it keeps onFinish from navigating while the page is hidden, for example behind the login screen. The comment also says onResume does not restart the timer. onResume only handles loginPending, which jumps via Utils.jumpFromSplashDefault and finishes. So any pause without a pending login leaves the brochure with no running timer.

I'll keep the cancel in onPause and add a branch in onResume. When loginPending is false and selectedApp is non-null, it restarts the timer from its full length. I'm probably right that selectedApp is only set when the brochure has an app to show and the timer is meaningful. onResume also runs on first launch, after initViews has already started the timer, so I cancel before starting. That way the first countdown doesn't run twice. I'll update the onPause comment to match. The test builds the activity with a LoginConfigBean and idles one second. It then pauses, stops and resumes, and idles four more seconds. It asserts that the activity is finishing and that the next started activity is PublicSchoolListActivity.